Opening a polygon trace's popup can crash when no trace record is loaded from the database, and exporting a trace whose area text is missing can also crash. The popup should just stay empty in the first case, and the export should still complete in the second, with area treated as zero.

After the dbHelper block closes the helper, the load path goes straight on to read mCurrentTraceMain's area to build smi. If the lookup found no row, mCurrentTraceMain is probably still null, so dereferencing it throws. The nearby comment says a null or non-numeric area string should leave smi as "-- ", but that only covers a bad area field, not a missing trace object. My fix is to return early right after the database block when mCurrentTraceMain is null. Showing placeholder text would be another option, but there is nothing to populate, so returning is cleaner. The polyline manager has the same pattern with mCurrentLineTraceMain and needs the same guard.

In the export path, area is parsed with Double.parseDouble(mCurrentTraceMain.area.trim()). Only NumberFormatException is caught, so a null area string throws NullPointerException from trim(). I'll widen the catch to cover NullPointerException as well. That leaves area at 0, so a null area exports as 0.0 mu, the same as the non-numeric case already described there.

Tests should cover three cases. When the lookup finds no trace, loading returns without throwing. A null area exports as 0.0. A value like 13333.33 still converts to 20.0.